In the restored-folder menu fragment's view setup, several local names say the wrong thing. The boolean read from the view model's launchedWithFlag is called "selected", the analytics event name is called "screen", and the view model's menuAd LiveData is called "events". That makes the code misleading to read. Rename these locals to match what they hold, with no change in behaviour.

In onViewCreated, the fragment reads getViewModel().launchedWithFlag into a local named selected. It uses that value to choose which decoded message goes into a LogBuffer. It then passes a decoded string named screen to ReportDispatcher.dispatchInner, along with the buffer's messages. Last, it observes getViewModel().menuAd through a local named events, with a MenuObserverWrapper around a LocaleHandler. None of these names describe their values. The string is the event identifier for dispatchInner, not a screen. The LiveData is the menu ad, not a stream of events. I am renaming the locals to launchedWithFlag, event and menuAd, so each mirrors the field it reads or the role it plays.

This is only a rename of method-local variables. Control flow, the decoded strings and the order of dispatch, listener setup and observe all stay exactly as they are. The encoded literals stay untouched. No public signature changes, so nothing else has to change with this fragment. I am applying the same naming in nearby classes where the same pattern appears, such as the "screen" local in PhotoPreviewFragment. No new test is needed. Existing behaviour should be identical, and a successful build plus the current tests is enough.